Group management in the device group class does not line up with the shared controller singleton. Adding devices to a group, removing them and renaming a group each reach into the controller for a device's IP address and for the second argument of the native group calls. They use member names that differ from the ones the other controller callers are being moved to. The group code should use the same address lookup and the same QoS setting as the rest of the SDK, so the project builds and every group command is sent the same way.

Right now PlayFiDeviceGroup resolves each embedded device's host with PlayFiController.getInstance().getIpAddress(currentID). It passes PlayFiController.getInstance().secureConnection as the second argument of SSLSocketJNI.groupAddDevice, groupRemoveDevice and groupRename. The other callers are settling on other names. PlayFiDeviceGroupManager uses getIPAddress plus qosEnabled for groupDelete. BatchRemoteVolumeTask uses getIPAddress plus qosEnabled for batchRemoteVolumeNegotiation. The controller declares qosEnabled, next to a qosValue field commented as the command sockets' traffic class. It probably has no secureConnection or getIpAddress at all. So this class would either fail to compile or drift from the others.

I'll switch the three lookups to getIPAddress and the three native calls to qosEnabled. I won't add an alias method or field in the controller to keep the old names alive. That would leave two spellings of the same lookup, and the other callers are already moving to one. I'm assuming the second native argument is the QoS flag, because groupDelete now passes qosEnabled in that spot, and batchRemoteVolumeNegotiation passes it after the volumes. The SSLSocketJNI signatures still need a look to confirm it is a boolean there.

Behaviour otherwise stays as it is. A null host or null ID still skips the device without error. A null groupId is still sent as "0" on add. A missing group leader is still sent as "0" on remove. Rename still goes only to the first member's device. I'll search the project for any remaining getIpAddress, secureConnection, getIpAddressForIndividualId, sslPort or sessionHandle uses. A test should stub the controller's IP lookup and check three things: add and remove skip IDs with no address, the "0" defaults are sent, and the current qosEnabled value reaches each native group call.